Opening the sales window through any path other than the virtual-store connection flow can fail, because the general sales settings are never set up on those paths. The window should always have usable default sales settings when it loads, whichever caller opens it.

Right now `generalSalesSettings` gets a fresh `SalesSettings` in only one place: the virtual-store branch, just before it calls `ss.loadSalesWindow(...)`. Any other caller of `loadSalesWindow` that has not assigned the field reaches `createAllComponents` with `generalSalesSettings` still null. The component build probably reads those settings, so it may hit a null pointer or run with no settings at all. The fix belongs with the consumer, not with each caller.

I'll give `loadSalesWindow` a lazy default. Right after `defaultStoreId` is assigned and before `createAllComponents`, it creates a `SalesSettings` only when the field is null. Settings a caller has already supplied, and settings kept from an earlier load on a recreate, stay untouched, so the early assignment in the virtual-store branch is no longer needed. A test should open the window with no settings set and check it builds with a non-null default, and a second test should confirm that pre-set settings are kept.